In the player sprite class, the two methods that adjust the player's stats have swapped names. The method called `changeEnergy` actually changes health: it clamps to `maxHealth`, records damage taken and hands out energy on a hit. The method called `changeHealth` changes energy and refreshes the HUD. Every caller uses the wrong name to get the right effect, which makes respawning, skill costs, pickups and damage code hard to read and easy to break. The names should match what each method does, and in-game behaviour should stay exactly as it is.

Right now `changeEnergy(int)` clamps `health + amount` between 0 and `maxHealth`. When health drops, it adds the loss to `damageTaken` and calls `changeHealth(10)`. That `changeHealth(int)` clamps `energy` to `maxEnergy` and calls `refreshHud`. So the game behaves correctly only because every call site uses the opposite name. Respawn calls `changeEnergy(maxHealth)` to refill health. The skills check `energy < cost` and then call `changeHealth(-cost)`. The combo bonus, the energy pickup and the push penalty are all crossed over in the same way. Anyone reading a skill method would think it costs health.

I have two fixes to choose from. I could swap the two method bodies and leave the names alone, or I could swap the two names. Either way, every call site has to flip. I'll swap the names so that `changeHealth` is the method that touches `health`, `maxHealth` and `damageTaken`, and `changeEnergy` touches `energy`, `maxEnergy` and the HUD refresh. Inside the health method, the energy reward on taking damage then becomes `changeEnergy(10)`. Behaviour should not change at all. Each call site keeps its effect and only gets the name that matches it.

The real risk is that both methods have the same `(int)` signature. A caller I forget to flip will still compile and will quietly do the wrong thing. I need to find every caller across the project, not just in this class. The Actor code that drains the player every 30 ticks while holding them currently calls `p.changeEnergy(-(damage > 0 ? damage : 5))` to mean health, so it has to become `changeHealth`. After that, I should still search the whole project for any other uses of either name.

Tests should fix the current behaviour in place. Respawning should restore `health` to `maxHealth`. Using a skill should lower `energy` by its cost and leave `health` alone. Taking damage should raise `damageTaken` by the clamped amount and give 10 energy. Healing should not add to `damageTaken`. The item branches should add energy for type 1 and add health for types 2 to 4.